The loan application tests only check that the credit report opens with the right main order number. They never check what the order holds. Once a user has finished an evaluation and confirmed a solution, the application form should order that solution's products, and nothing verifies this today. The wanted outcome is coverage for both the guest path (code plus password) and the logged-in path. After an evaluation where the quick-loan solution is chosen, the order behind the credit report should contain exactly 信用快贷 and 随心借, in that order.

Right now assertCreditReportOfTheOrder checks that the next started activity is CreditReportActivity. It also checks that its orderMainId extra equals the orderNumber of the first entry in server.mainOrders(phone). Both tests open LoanApplyActivity cold, with no earlier evaluation. So the test is silent about which products the application orders. The real flow runs evaluation, then solution choice, then application. That means the product list is exactly the part that could regress unnoticed.

To set up the precondition, I will reuse the evaluation helpers: EvaluateSuccessActivityTest.open and confirmQuickLoan. open gives the solutions screen for a finished evaluation, and confirmQuickLoan confirms the second solution, 快速放款方案. I prefer this to seeding state by hand, because the test then goes through the same screens a user does. In the guest test I run the evaluation under a fresh phone, not the applicant's phone. That should show the chosen solution carries over to the form independent of the later login, though I still need to look at how the app keeps that choice. In the logged-in test I evaluate with the same phone. Confirming there probably already creates a main order for that phone. Each order would then hold the same two products, but the orderNumber check against index 0 depends on how mainOrders orders its entries. I need to confirm the newest order comes first there.

The assertion then takes the first main order and checks that its orderNumber matches the intent extra. It also checks that its orders array has length 2, with productName values 信用快贷 and then 随心借. Checking the order, not just membership, matches how the solution lists its products on screen.